The ad dialog sizes its image height from screen width and a dp margin. It does this through utility classes with unreadable names like Illlllll and Illlllllllllllllllllll. The calls should use the library's readable screen-width and dp-to-pixel helpers so the layout math is clear and maintainable. This matters across the dialogs and views that share the pattern.

In FragmentDialog4Ad the image height is set from the screen width minus a 100dp margin, times the ratio. The code gets there by calling Illlllll.Illlllllllllllllllllllllll() and Illlllllllllllllllllll.Illllllllllllllllllllllllll(100) from com.blankj.utilcode.util. These names say nothing. The surrounding comment about a width of 980 with ratio 1.2 does not tell which call gives the screen width and which converts dp. ScreenUtils.getScreenWidth() and SizeUtils.dp2px() state the intent directly, so I'm switching the imports and this expression to them. The arithmetic, the int cast and the multiplication by ratio stay the same.

Wrapping the calls in a local helper would only add another layer of naming. Direct library calls are cleaner. The same swap is needed wherever these imports appear, including UnEqualModuleView, SkyCouponFragmentDialog, DialogSelectPaymentCardId and FragmentDialogV2Custom. Probably a few more files need it too, so I'll search the project for the remaining imports. A check should confirm that the ad image height still equals (screen width − dp2px(100)) × ratio.